This utilities class leans on a set of in-house helper classes for empty lists and maps, turning arrays into lists, taking a list's first element, checking an array end index, attaching suppressed exceptions and null-checks. Each of these copies something the Kotlin standard library already provides. That means two vocabularies for the same operations, and more surface to maintain and keep in step. The class, and the code around it, should use the Kotlin standard library and runtime directly. Callers must see no change in behaviour, including empty results, the key-length bounds failure and suppressed-exception handling.

Right now the class reaches into several local packages. It uses `EmptyMaps.INSTANCE` when a choice vote has no "probabilities" object, and `EmptyLists.INSTANCE` in the suppressed-exception walk and when there are too few nodes to build deltas. `ArrayLists.asList` wraps the `Throwable[]` from `getSuppressed`. `ListAccess.first` seeds the delta reduction. `RangeChecks.checkEndIndex` guards the `Arrays.copyOfRange` call on the encoded key bytes, `Throwables.addSuppressed` attaches the extra failure, and `intrinsics.Intrinsics` supplies `checkNotNullExpressionValue`. Every one of these has a direct counterpart in the Kotlin standard library or runtime. Keeping the copies means readers must learn a parallel API, and the copies can drift from the library.

I'll swap each call for its Kotlin equivalent, called by its fully qualified name at the call site: `kotlin.collections.MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `ArraysKt.asList`, `CollectionsKt.first`, `ArraysKt.copyOfRangeToIndexCheck`, `kotlin.ExceptionsKt.addSuppressed`. I'll also import `kotlin.jvm.internal.Intrinsics` in place of the local one. `checkNotNullExpressionValue` keeps the same name and arguments there, so those call sites stay as they are. I'm qualifying the collection calls inline instead of importing them. That keeps the import list from filling up with `*Kt` classes alongside local ones like `CollectionIndices`. `CollectionIndices.lastIndex`, `MapBuilders` and `Preconditions.fail` stay, since those are outside this sweep.

The most important case is the key bounds check. `Arrays.copyOfRange` will pad with zeros if the end index runs past the array rather than fail. So dropping the check entirely would quietly change behaviour when `length` exceeds `encoded.length`. The stdlib's `copyOfRangeToIndexCheck(toIndex, size)` keeps that failure, and I pass the same two arguments in the same order. I need to confirm that it throws under the same condition as the old helper. The exception type or message may differ, and anything matching on those needs a look.

The other cases are smaller. The stdlib's empty list and map are probably shared singletons just like the old `INSTANCE` fields, but any code comparing against `EmptyLists.INSTANCE` by identity elsewhere would break, so I'll search for that. `first` on an empty list throws, but here it only runs when the list has one element or after the emptiness guard, so the reduction still fails the same way. The reflective `getSuppressed` path still falls back to an empty list when the method or its result is missing.

Sibling classes need the same treatment. They use `w2.Intrinsics` with short method names (which become `checkNotNullParameter`, `areEqual`, `checkNotNull`), `collections.EmptyLists`, `collections.IndexErrors.throwIndexOverflow`, an `i2.Unit`, and `async.Completion.fail`, which maps to `CompletableDeferred.completeExceptionally`. Once nothing imports the local helpers, they can probably be deleted, but I'll confirm no remaining references first.

Tests should pin down the visible behaviour. A choice vote without "probabilities" should yield an empty map. Asking for more key bytes than the encoded array holds should fail, not return padded bytes. Gathering suppressed exceptions should list every one, both on the direct path and when reflection returns null. The extra failure should end up attached as suppressed. The delta sum should be right for exactly one delta and for several.